The logging helper has two names for the same thing. Error and warning calls sit beside short one-letter aliases (e, w, d, f) that different modules picked up, so call sites are inconsistent. There should be one readable set of level names, used everywhere, with the aliases gone.

Logger currently exposes error alongside two e overloads, both of which just delegate to error. The short w, d and f map to Log.w, Log.d and Log.i, and their comments tie each alias to whichever caller used it. UiKitViewFactory calls Logger.w when a configured view class name is missing and Logger.e when instantiation throws. I want a single vocabulary: error, warn, debug and info. I'm renaming rather than keeping the aliases as deprecated wrappers, so nobody drifts back to them.

Dropping the aliases breaks every caller at compile time, so each one has to move over in the same change. That covers this factory, UiKitConfig, PersonalCenterModel and the Kotlin activator and search classes. The compiler is the real test here: any stray Logger.e, w, d or f means a build failure. Behaviour must not change. The missing-name path still returns null, and the catch path still returns t. Some existing calls in LightningActivateUseCase pass the message and TAG in swapped order, and I'm leaving that as it is.